The "My coupons" screen behaves badly when a refresh fails. After the user pulls the list down and the coupon request fails, nothing tells them it went wrong, and the next pull probably does not load again, so the list stays stuck. It should show "加载失败，请稍后重试", and a later pull should fetch coupons again and show them. Separately, when the user returns to the app, which reloads the profile, and then backs out before the profile arrives, the late answer should not crash or touch the closed screen. Both cases need tests.

Coupon pull-to-refresh probably leaves its refreshing state set when getMyCoupons fails, and does so without a toast. If the flag is never cleared, the next pull is ignored. The Mine profile load also probably reaches back into views or the fragment after the activity has been torn down when its answer comes late. These are what I want to pin down in MineTest, beside whatever fixes land in the app code.

For the coupon case I need a real gesture, not a direct call into the refresh listener, so the test runs through the pull-to-refresh widget as a user would. I'm adding a small pull helper that sends an ACTION_DOWN at y 10 and an ACTION_UP at y 900, 50 ms later, on the list view, then settles. It matches the gesture the cart test uses. The test signs in, opens coupons from tv_fg_my_coupon, and takes rv_fg_coupon_one from the page with the empty-string status. It makes the server fail the next getMyCoupons, pulls, and checks the toast text. It records the request count and pulls again. The count should go up by exactly one and the list should contain "新人专享券". The exact plus-one check is what shows the second pull is not swallowed, and also that it does not fire twice.

For the lifecycle case I build MainActivity with an ActivityController, set it up, settle, then pause and stop it. To get a reply that truly arrives after teardown, I hold the server's monitor while I run restart, resume, pause, stop and destroy. The reload the restart starts can't be answered until the activity is gone. Settling after the lock is released delivers the late answer. The test asserts nothing beyond finishing without an exception. That is the behaviour wanted, and adding view checks on a destroyed activity would be meaningless.

This needs SystemClock, MotionEvent and ActivityController imports. It relies on the test server offering failNext and requestCount, and on a lock on the server actually holding replies back. That still needs checking in the shared test base.